When importing a settings file, the opened input stream is left open if the user cancels the confirmation dialog or if the file turns out invalid. The stream should be released on every path that doesn't go on to import, so no file handles leak.

Right now the import flow opens inputStreamImportazione, parses the configuration, and shows a confirmation dialog whose positive button hands the stream to ImportConfirmListener. But the negative button has a null listener. The branch that shows the "invalid file" toast, the JSONException handler and the outer else branch all just show a toast too. In every one of those paths the stream is never closed. Dismissing the dialog with back or an outside tap is also a cancel path I need to handle.

I'll add a small static helper that null-checks and closes the stream, swallowing any exception, since a failed close during cleanup isn't worth reporting. I'll call it from the cancel button, from an OnCancelListener, and from the three error branches. Closing in a finally block isn't an option, because on the confirm path the listener still needs the open stream. The lambdas need an effectively-final copy of the variable. A test should check that the stream is closed after cancel, back-dismiss, malformed JSON and an invalid config, and that it stays open for the confirm listener.